Several public helpers in the Base class have misleading names. The two exit-dialog methods are spelled "Exist" where "Exit" is meant. The dp-to-px converter is called PxToDp, which differs from the opposite conversion pxToDp only by letter case, and its own comment has to warn readers about that. Callers easily pick the wrong one. Please give these methods names that say what they do.

Today displayExistMessage and displayExistMessageWithText build an AlertDialog from a string resource id or from plain text, and both names carry the "Exist" typo. Worse, PxToDp takes a dp value and returns px, rounding dp times xdpi over DENSITY_DEFAULT. It sits next to pxToDp, which does the inverse, and the only difference between the two names is the capital P. The doc comment admits the name is wrong. That is an easy trap: a call that looks right converts in the wrong direction. I will rename the pair to displayExitMessage and displayExitMessageWithText, and rename PxToDp to dpToPx.

The comment then only needs to say it is the inverse of pxToDp, with the 160 dp at xdpi 320 giving 320 px example. I will rename rather than keep deprecated aliases, since these are plain public methods and the callers can be updated. Any activity still calling the old names, and the related mentions in the comments, still needs a search across the project. The bodies stay as they are. The test in BaseTest should call the new names and still check the dialog buttons, and that dpToPx(160) gives 320 and pxToDp(320) gives 160 at xdpi 320.